Several test classes each carry their own private copies of the same small steps. These include reading a TextView's text, getting a RecyclerView row at a position, and checking that the app started a given screen, then pulling its intent. The copies have started to drift. Some wait for the row's view holder and some only idle the looper once. Some check the screen's class by hand and others use a helper. I want these tests to share one set of steps from a common base, so that every test waits and checks the same way and each test reads shorter.

Today this story list test extends AppTestBase and defines its own row helper. It scrolls to the position, waits with idleUntil for the view holder, and returns its itemView. The title is read by casting to TextView by hand. After each click it calls nextStarted, asserts the component class name, and then reads the extra. FragmentBenefitTest has a row that only idles the main looper once, with no wait. ProfileMainActivityTest has its own text helper. MembershipTestBase holds next, nextIntent, text and row. The same steps are copied in several places, with small differences.

The plan is to move the story list test onto AdminTestBase. That base will supply row, text and nextIntent, so the local row helper goes away, along with the View and TextView imports and the manual class-name checks. Each click then becomes one assertion on nextIntent(StoryDetailActivity.class) or nextIntent(ProfileMainActivity.class). nextIntent already waits for the next started intent and asserts its class. Putting these helpers in AdminTestBase fits because MembershipTestBase and the other tests are moving onto it as well. Otherwise I would have to keep patching each copy, or make the tests depend on MembershipTestBase's package-private helpers. The row in the shared base should keep the waiting behaviour and not the single idle. Benefit rows then also wait until the holder exists, which removes a flaky null.

I still need to check the shared row: it should scroll and wait the same way the removed copy did, and text should take a View root. The assertions here stay the same. The newest story's title is at position 0, a click on the row opens StoryDetailActivity with the matching idx, and a click on review_id_linear opens ProfileMainActivity with the story's id as nickname. If nextIntent waits for a started intent instead of reading it at once, a late start no longer fails with a null.